The track map screen cannot be built or maintained against the maps library and support fragment APIs. Its calls to the fragment manager, marker options, markers, polylines, the map, its UI settings and LatLng use unclear single-letter method names rather than the libraries' documented ones. It also parses the incoming track with a helper that the rest of the project no longer uses. I want the screen to compile against the real APIs, use the project's current track parsing helper, and behave as intended. That means showing start, finish and own-location markers, a red route line, animated camera moves and no built-in map controls.

Right now TrackMapActivity reaches the map through calls like getSupportFragmentManager().a(...), map.a(), map.b(...), routeLine.a(...) and getUiSettings().e(false). For LatLng it reads myLocation.a and myLocation.b. These names are unclear, and they probably do not resolve against the public surface of the maps and support libraries the project compiles with. The file is therefore unbuildable and hard to reason about. Track parsing goes through TrackUtils.parseTrack. That is out of step with the service that uploads tracks, which needs to work with the project's track helper too, so the screen should use that helper's parser for the "TRACK" extra.

The fix is to map each opaque call to the documented method, working from its argument types and its position in the code. The fragment lookup by R.id.trMap is findFragmentById. The coordinate fields are latitude and longitude, and the zero check keeps its exact shape: the stored fallback is used only when myLocation is null or both values are 0. On MarkerOptions, the String argument is the title, taken from R.string.mpsMyLocation. The two-float call is the anchor at 0.5, 0.5. For the own-location marker, the false and true booleans become draggable(false) and visible(true). On an existing marker, a(true) becomes setVisible(true). On the polyline, the int argument is setColor(Color.RED) and the float is setWidth, using the horizontal margin dimension.

Two mappings need actual judgement. The first is map.b(CameraUpdate). It could be moveCamera or animateCamera. The fit-to-bounds and zoom-18 moves, including the one triggered from the location button listener, read as user-facing transitions, so I use animateCamera everywhere. Elsewhere in the project, MapsActivity treats the same call the same way when it moves to its start target at zoom 17, which keeps the two screens consistent. The second is map.a() with no arguments at the start of drawTrack. That can only be clear(), which fits because updateMyLocation(true) immediately recreates the own marker afterward.

The five UiSettings calls all take false. The intent is clearly to strip the map chrome. I assign them to setMapToolbarEnabled, setCompassEnabled, setZoomControlsEnabled, setIndoorLevelPickerEnabled and setMyLocationButtonEnabled. Since every one is disabled, the exact letter-to-method pairing matters less than making sure all five controls end up off. The map type logic that follows stays as it is: a stored 0 means normal and anything else means hybrid.

There are a few edge cases to keep intact. clear() wipes the polyline from the map, but routeLine is only rebuilt when it is null. I need to look at whether redraws reuse a stale Polyline after clear(), and leave that behaviour as it is for now rather than change it silently. With an empty track, the camera still centres on myLocation at zoom 18. The bounds padding stays at 12% of the width, truncated to int. Other screens need the same treatment, including MapsActivity's info window calls and the billing service's Purchase type. The upload service also needs to move to the helper's names so that parsing and sending agree.

For tests, the main check is that the screen compiles and the track from the "TRACK" extra parses through the shared helper into trackPoints. Beyond that, a test should pin down the following. Start and finish flags are placed at the first and last points, anchored at the centre, and not draggable. The own-location marker falls back to the stored prev_lat/prev_lng only when the current fix is null or exactly (0, 0). The route polyline is red. An empty track animates to the device location at zoom 18 instead of fitting bounds.